When a member has already seen the quick hello button's tip but not the tip for the quick hello lines, opening a chat still brings back the button's tap target. It shows whenever either tutorial is due, and it marks the icon experience as shown again. Only the tip that is still due should appear. The button's tip should stay away, the lines' own tip should appear once the member opens the options, and the icon experience should not be recorded a second time. Otherwise members see a tip they have already dismissed.

Today `shouldShowQuickHello()` returns true when quick hello is enabled and either `isQuickHelloIconTutorial()` or `isQuickHelloMessageTutorial()` is due. In `handleQuickHellos`, a non-empty list of quick hellos plus that check leads to `showQuickHelloTapTarget()`. So a member for whom only the quick_hello_message module is pending still gets the button's tap target. The existing test shows that this flow then sends `userexperience/markshown` with `quick_hello_icon`. The OR in the check causes this. It seems meant to make sure the lines' tip is reached by walking through the button's tip first.

The check is wrong, so I narrow it. `shouldShowQuickHello()` will look only at the icon tutorial. Then the lines' tip must still get a chance to show. In `handleQuickHellos` I add an else branch that sets `quickHelloTooltipPending = true`. That way the options' tip waits for the member to open the options, and the button is left alone. I am assuming the existing pending flag already drives the lines' tip once the list is shown and laid out. That looks likely from how the button's tip hands off, but I still need to check that the flag is read with no tap-target dismissal in between. The comment above `handleQuickHellos` also needs to say that it is the icon's tap target that depends on its own tutorial.

On edge cases: with no quick hellos or a failed fetch, the premium hints path does not change. When both tutorials are due, the button's tip still shows first, as before. When neither is due, the else branch still sets the pending flag. I need to confirm the lines' tip itself checks `isQuickHelloMessageTutorial()` before it shows, so that nothing appears for members who have seen both.

The test logs in with only quick_hello_message due and opens the chat. It simulates the keyboard by shrinking the display and dispatching a global layout, then waits for the options fetch. It asserts that the top child of the decor view is not a TapTargetView. Next it clicks the button, waits for the one-item list, and lays it out. It asserts that a TapTargetView appears whose title is `quick_hello_option_ftue_title`. Finally it asserts that no `userexperience/markshown` call was made.